The forced-update dialog can be dismissed with the back button or by tapping outside it, which lets users skip a mandatory update. It should stay open until the user takes the update. Separately, the update download only runs on Wi-Fi and otherwise sits in the queue, so users on mobile data never get the new version. Downloads should proceed over mobile data too.

In doForceUpdate the AlertDialog.Builder sets a title, a message and a single positive "update" button. The Javadoc says there is no "later" choice, but the dialog is still cancelable, so back or a touch outside closes it and the forced update stops being forced. The simplest fix is setCancelable(false) on the builder. On AlertDialog.Builder that blocks both back and outside touch, so I don't need a separate setCanceledOnTouchOutside call on the built Dialog. I'll extend the Javadoc to state that the dialog can't be dismissed. What happens after the positive button, and whether the dialog should stay up if the download fails, still needs a look.

For the download, the DownloadManager.Request is limited to NETWORK_WIFI, and the comment says other networks just wait in the queue. I'll OR in NETWORK_MOBILE and update the comment to match. Roaming and metered settings stay at their defaults. A test should check that back and an outside tap leave the force dialog showing, and that a download starts with mobile data only.